Tapping the non-BLE Bririra guide entry on the home screen starts its coroutine in a scope obtained through getScope() on the home view. That should instead be the scope tied to the view's lifecycle. Then the guide's work follows the view's lifetime, the same as the other home and device click actions.

Right now NonBleBririTraGuideClickFunction ignores the click when homeFragmentUseCase is null. Otherwise it launches ShowNonBleBririTraGuideCoroutine with BuildersKt.launch on homeFragmentUseCase.homeView.getScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling click handlers, such as the practice project, saved settings and custom project setup handlers, are moving to getViewScope(). So this handler would be the odd one out, and it may stop compiling if getScope() goes away from the view interface. Probably that needs a look.

The fix is narrow. I swap getScope() for getViewScope() on homeView and leave the null check, the context, the start mode and the coroutine argument alone. I don't add a separate lifecycle check here. The view scope probably already cancels the work when the view goes away. A test should check two things: a click with a null view model launches nothing, and a click with a view model starts the guide coroutine in the scope that getViewScope() returns.